The model classes UserBase, Yuanfen, NearbyUser, VideoGirlUser and Area carry public setters that production code never uses. Only tests call them, to build fixtures. We want these models to be read-only data holders that are filled only from server JSON. To get there, the tests must stop depending on the setters. The UserCardGroup tests should still check the same things: card rendering, and that extractUsers keeps the memberMode order and skips entries that have no user. They should build their data the way the app actually receives it.

Today the user(name, gender, imageUrl) helper in UserCardGroupTest builds a UserBase by hand. It calls setNickName, setAge and setGender, and it creates an Image and sets its URL. A yuanfen helper wraps a user in a Yuanfen through setUserBase. The extractUsers test builds a HashMap keyed memberMode3, memberMode1 and memberMode2, with memberMode1 holding a Yuanfen whose user is null. It then asserts the result equals a list of the exact second and third instances. Once the setters on UserBase and Yuanfen are gone, none of this compiles.

My plan is to build the fixtures with Gson. The app deserializes these models from JSON anyway, so this matches how real data arrives and needs no setters. The user helper becomes a JSON string parsed into UserBase. I pass imageUrl through Gson.toJson so that a null URL becomes JSON null rather than the string "null", and so quoting is handled. The map is parsed with a TypeToken for HashMap<String, Yuanfen>. The missing-user case becomes an empty object for memberMode1, which leaves userBase null, the same as before. The Yuanfen helper and the Image import go away.

I cannot compare by identity any more, because the instances are created during parsing, and UserBase probably has no equals. So the test should assert that exactly two users come back and that their nick names are "b" then "c". That still pins both the skipping and the memberMode order, even though the JSON lists memberMode3 first. The sibling tests for CardAdapter, NearbyAvatarFlow and WindowTopActivity need the same kind of rewrite. So do any other callers of the removed setters, which still need a look.